The likes paging factory is written against opaque, unreadable type names: a LiveData holder called j0_2, a base class g_2.a_2 with a factory method a(), and a repository typed as d0_2. This makes the class hard to read, review and wire into the paging setup. We want it expressed in terms of the real library types for mutable live data, paging data source factories and coroutine scopes, so that its role is obvious and the compiler checks it properly. Behaviour should stay the same.

Today ConversationSourceFactory extends g_2.a_2<Integer, BasicProfile>, overrides a() to return a g_2<Integer, BasicProfile>, keeps a j0_2<ArticleLikesDataSource> that it also exposes as a LiveData, and takes a d0_2 as its "repository". From how these are used, I take them to be the paging DataSource.Factory, DataSource, MutableLiveData and a CoroutineScope. The fix is to spell them out as those types and to rename the override to create(), which is the factory method DataSource.Factory declares. I do not want a separate adapter class. That would leave the unclear names in place and hide the contract behind another layer. The body of the factory method stays as it is. It still builds a fresh ArticleInfoClient from the root context's source parent id and feedId on every call, so the factory keeps following the context's current parent.

The constructor signature changes from d0_2 to CoroutineScope, so every caller that constructs this factory needs a look to make sure it passes a scope. Anything that calls a() directly must switch to create(). The sibling classes that use j0_2 are moving to MutableLiveData in the same way, which keeps sourceLiveData consistent with them. A test should check two things: each create() call returns a new ArticleLikesDataSource built for the current parent, and sourceLive exposes the same instance that sourceLiveData holds.